Bottom ad pool config items can't be handled like the other high-eCPM position items. They have no common success/error answer: callers tell success from failure by type or by an `errorMsg` field. They can't be passed where a high-eCPM position item is expected, so the position loader has to treat the bottom pool as a special case.

Right now `BottomAdPoolConfigItem` extends the plain `PositionConfigBean` and adds `minCacheAdCount` plus its own `errorMsg`. The two subclasses, `SuccessPositionConfigItem` and `ErrorPositionConfigItem`, are empty markers. Because the base is `PositionConfigBean`, a bottom pool item can't sit in a `HighEcpmResponse`, whose item is a `HighEcpmPositionConfigBean.HighEcpmPositionConfigItem`. I'll rebase the item on `HighEcpmPositionConfigItem` and make it abstract. Each subclass then overrides `isSuccess()`, returning true or false. An abstract base also means nobody can build an item that is neither success nor error.

I'm dropping `errorMsg` on the assumption that `HighEcpmPositionConfigItem` already has an equivalent field. I still need to check that, and check every reader of `errorMsg` and every direct construction of `BottomAdPoolConfigItem`, since the abstract class breaks those. A test should check that each subclass reports the right `isSuccess()` and that both can be wrapped in a `HighEcpmResponse`.